In the pie chart's centre-label code, the local variable that holds the localized "total" label is called `array`, even though it is a plain String and not an array. The name misleads anyone working out the span ranges for the centre text. It should be renamed to describe what it holds, and the rendered chart label must look exactly the same as before.

In drawPieChart, the variable `array` holds the result of getString(R.string.total). It is used only to compute the end of the second ForegroundColorSpan: text.length() plus the label length plus one for the newline. Someone checking that bound has to stop and confirm that `array` really is the label string. I'm renaming it to `totalLabel`, which matches the naming cleanup going on in the sibling dashboard fragments (`f` becoming `hasData`, `re` becoming `apiResponse`). This is a pure rename. The spannable is still built from a second getString call with toUpperCase, and the span arithmetic stays the same.

I'm not folding the duplicate getString call into the new variable. The label's length is measured on the non-uppercased string while the text uses the uppercased one, and their lengths could differ in some locales. Changing that is a separate behavioural question. Nothing outside this method refers to the local, so no other code needs editing. A test, if there is one, should check that for total 25 and the label "Total", the white span still covers positions 2 to 8 of the 8-character string.